The request callbacks, including the special-donate check, still depend on the old networking helper, the old ResultListener interface and the old model classes. These have been replaced project-wide by a new API client, a new request callback interface and relocated response types. The callbacks must move to the current ones so the project builds and behaves consistently.

SpecialDonateCheckCallback logs the whole body first, then checks it with ApiHelper.getDataSuccess. If the check passes, it parses the body with ApiHelper.gson into model.SpecialDonateCheckResponse and passes the response field to a ResultListener. The callbacks around it, such as DarenCallback, QqGroupCallback and MyPrivilegeCallback, are moving to ApiClient and app.net.RequestCallback. The response classes are also changing packages. So this callback has to follow, or it will fail to compile once the old types are gone.

The flow stays the same: log first, then the success check, then parse, then pass on response.response if the listener is not null. Only the helper, the listener type and the parsed class change. The parse target becomes response.PrivilegeResponse, which needs a look to confirm it has a response field of the type callers expect. I use the fully qualified app.net.RequestCallback because the base class is already named RequestCallback from callback. Whoever creates this callback also has to pass in the new listener type. A test should check that a valid body delivers the response field and that a rejected body does not call onSuccess.